Goal creation and goal editing in the goals repository accept a missing title, even though a goal always has a title. The Goal model declares `title` as a non-null String. The repository's create and update calls should require a title, so that a missing one is caught at compile time rather than sent to the API.

Today `createGoal` and `updateGoal` in GoalsRepository take `goalTitle: String?`. Both shift an optional `dueDate` by the local offset and then call the API. The nullable title does not match the Goal model, where `title` is a non-null String. The model classes are also moving their fields from `var` to `val`, so goals are being treated as immutable data with strict types. A null title has no meaning for a goal. Letting one through only moves the failure to the server or to some later code that assumes the title is there.

I am changing both parameters to a non-null `String` and leaving `dueDate: Date?` as it is, because a due date really is optional. The other option would be a runtime null check or a default empty title inside the repository. Neither of those catches bad callers early.

Every caller now has to pass a non-null title. View models or screens that hold the title as nullable text will probably need to check or convert it first, and each of them still needs a look. The date-localizing logic stays as it is. A test should check that create and update still send the given title and the localized due date, with and without a due date.